Java callers that read a BoxWithConstraints scope's available width still call an opaque single-letter accessor, `b()`. That makes the 16:9 sizing in TextButtonContent and the font fitting in VerifyState hard to read and easy to break. They should read the maximum width, and the height too, through named, documented helpers in the Kotlin interop file.

Today the Java side gets the scope's maximum width by calling `b()` on the BoxWithConstraintsScope. In TextButtonContent it takes a 16:9 height from that and caps it at 300 through an unclear `t3.y_2.g` on boxed Dp values. VerifyState calls `b()` twice, once to key its remembered style and once for the width that is 2 units narrower, converted through `M`. The Kotlin getters `maxWidth` and `maxHeight` return Dp, an inline class, so the names Java sees are mangled (getMaxWidth-D9Ej5fM). I'll add two small top-level functions beside `roundToPx` and `toPx` that return `.value` as a plain Float. Java can then call `Math.min` directly and pass the result to `roundToPx`. That matches the existing pattern of taking and returning dp as floats, not boxed Dp. I'm adding `maxHeight` for symmetry even though these call sites only need width. I also need the BoxWithConstraintsScope import.

Edge case: an unbounded maximum is Dp.Infinity, which comes back as Float infinity. Any caller doing arithmetic on it should keep that in mind. A test would build a BoxWithConstraints at a known size and check that both helpers return the expected dp values.